The action-listener holder API cannot express "no listener". The holder's `mActionListener` property, `setActionListener`, the `getActionListener` extension, `ActionListenerOwner`, and the static read helpers in `ActionListenerSupport`, `ActionListenerUtils`, `ActionListenerHelper` and `ActionListenerKt` are all typed as non-null. So a holder that has not been given a listener yet has nothing honest to return, and callers cannot clear a listener by passing null. The API should let the listener be absent, so that clearing it works and a missing listener is visible in the type rather than being a hidden runtime risk.

Right now `ActionListenerHolder` declares `var mActionListener: AL` and `setActionListener(listener: AL)`. `ActionListenerOwner` overrides the setter and exposes `getActionListener(): AL`. The four static objects each forward to the `getActionListener` extension, which also returns `AL`. Nowhere in this chain can null appear, yet a listener is naturally optional. Before any bind call there is no real value to hold, and there is no way to unbind.

I plan to make the nullable type the single source of truth. The property becomes `AL?`, and `setActionListener` accepts `AL?` so null can clear the listener. The extension getter and every static `getActionListener` wrapper then return `AL?`. I'm leaving `bindActionListener` taking a non-null `AL`, since binding means supplying a listener and clearing goes through the setter. An alternative would be a lateinit-style property or a no-op default listener. Both would keep the non-null signatures, but they hide absence instead of exposing it, and a lateinit read still throws at runtime.

This widens the types, so callers in Kotlin that read `getActionListener()` or `mActionListener` probably need null-safe calls now, and Java callers should treat the result as nullable. Every implementer of `ActionListenerHolder` has to change its property and setter to the nullable type, and those still need a look. Tests should check three things: a fresh holder returns null from each static getter, a bound listener comes back unchanged, and `setActionListener(null)` clears it.